When an update download in Settings reports all of its bytes on its first progress message, most plainly with an empty file, the app fails instead of marking the download finished and opening the file to install. Such downloads should complete and install like any other.

In the progress case of the handler, the `Notification` is created lazily, and only inside the `downloadBytes < totalBytes` branch. The else branch, which probably marks the download done in `contentView` and posts the notification, assumes an earlier message already created it. That assumption fails when the first message already has `downloadBytes` equal to `totalBytes`, for example 0 of 0. `notification` is then still null there, which probably means a crash or a silently skipped completion. I could repeat the null check in the else branch. Creating the notification once, before the comparison, is simpler and covers both paths. The icon, `contentView` and `tickerText` set at creation stay the same.

The app-recommendation screen lazily creates its notification inside the same kind of branch, so it gets the same fix. Its per-app `tickerText` stays in the in-progress branch. Tests should serve a zero-byte file from both screens, check that the first notification shows `tvDownloaded` as visible, and check that the file is saved and opened to install.